The Phone test helper carries a polling wait method that nothing needs anymore, and the Javadoc on `call` describes a path-based target ("" for SpinFun, a class name for statics) that the method does not accept. Clean this up so the helper's surface and its documentation match what it actually does.

`waitFor` polls `get(path)` every 50 ms until it equals the expected value or the deadline passes. It swallows a NullPointerException while the path is not yet resolvable and throws an AssertionError naming the path, the current value and the timeout. I believe no caller relies on it now, but I still need to search the test sources to confirm before deleting it. If something does call it, that caller either has to keep its own poll or this stays. I'm deleting rather than deprecating because it's an internal test helper with no outside users.

The `call` comment is simply wrong. The method takes an Object target and treats a Class as a request for a static method, otherwise using the target's runtime class. It never resolves a path string. I'll reword the comment to say "an object, or a static one on a class." A compile of the test tree is the real check that nothing else breaks.